The study settings screen shows the wrong reminder time when none has been chosen. It displays "19:00", but the scheduler's default is 19:06. Users should see the time the reminder will actually fire, so the screen needs to show 19:06 until a time is set.

In SettingStudyActivity, the title text shows a formatted time only when both the "kshast" and "ksmast" preferences are set, meaning neither equals -1. If either is -1, it hard-codes "19:00". That fallback is wrong, because the reminder scheduler uses a default of 19:06. With nothing picked, the label therefore differs from when the alarm fires. I'll make the fallback string "19:06" and update the comment to say it mirrors the scheduler's default. I could instead read the default from the scheduler and pass it through formatTime, but I'd need to check how the scheduler exposes that value first, so the literal string is the smallest fix.

The condition itself stays the same: if only one of the two parts is missing, the screen still falls back to the default. The test should open the screen with no time stored and assert the label reads "19:06". It should then pick 7:30 through onTimeSet and check that the label reads "07:30" and that the next scheduled alarm is set for 7:30.